The local variable that holds the position string for the rebalance request is called `mAs`. That name says nothing about what it holds, so anyone reading the request-building code has to work out how it maps to the `positionstr` parameter. It should be renamed to clearly match its purpose, with no change in behaviour.

In the rebalance flow the code chooses `cmd`, then builds a string `mAs`. It is empty by default. When `app.IsReal` is true it is filled as "0,"+moneyAngle+"|1,"+bondAngle+"|2,"+stockAngle. That value is passed to `JsTools.addGetParam` in the slot paired with the "positionstr" key. The name `mAs` is unclear and does not reveal this pairing, so I want to rename it to `positionStr` to mirror the parameter it feeds.

This is a pure local rename. The variable is declared, set in one branch and read once, so only those three places change. The empty-string default when not real, the format and the parameter order all stay exactly as they are. I am not pulling the string-building into a helper, because the code is small and a rename is all the clarity needs. A test, if anyone writes one, only needs to confirm the request URL is identical for both the real and non-real cases.